The serializers and data classes in the weather model package route their parameter null checks and null-safe equality through AccountScreenKt, a class in the UI package. This ties the model layer to a screen for basic helpers. The model classes should depend only on the standard Kotlin runtime helpers for these checks, not on UI code.

Right now AirQualitySerializer calls AccountScreenKt.checkNotNullParameter on the decoder in deserialize. In serialize it calls it on the encoder and on the cast AirQuality value, passing the names "encoder" and "value". Sibling classes such as AirQuality, SkyIcon, WeatherCache and FormattedHourlyWeather also use AccountScreenKt.equalsNullSafe inside equals. So app.weather.ui.AccountScreenKt has become a grab bag of runtime helpers that the model package imports. The fix is to point these calls at kotlin.jvm.internal.Intrinsics: checkNotNullParameter maps to Intrinsics.checkNotNullParameter with the same arguments, and equalsNullSafe maps to Intrinsics.areEqual. I could have moved the helpers into a model-side utility class, but Intrinsics already provides exactly these operations, and the model files already rely on kotlinx runtime classes.

In this file only the import and three call sites change. The argument names stay the same, so any null-parameter error message should probably still name the same parameter. The other model files need the same swap. After that, I should check whether anything else still uses AccountScreenKt's copies. A test should pin down that serialize and deserialize still round-trip an AirQuality, and that passing a null decoder or encoder still throws.